On a first install, the splash screen asks the backend for startup guide pictures. If the backend returns an empty list, or no list at all, the guide pager is left empty and the app never moves on. The user is stuck on a blank splash screen with no way forward. When there are no guide pages to show, the splash screen should go straight to the main screen and finish itself, the same way it already does when the request fails. A test should cover this case.

Today `requestStartupPictureConfig` asks for page 1 with 20 entries. On failure it calls `navigateToMain()`. On success it unwraps `result`, then `result.list`, and only calls `initRecyclerView(items)` when the list is non-null. A null result or a null list does nothing, and the existing comment even says so. An empty list is passed to `initRecyclerView` and builds a pager with nothing in it. In both cases nothing ever sends the user to the main activity, so the splash screen hangs.

I plan to pull the list out once and branch on `isNullOrEmpty()`. An empty or missing list, or a null result, calls `navigateToMain()`. Otherwise the non-empty list goes to `initRecyclerView`. This matches the existing failure path, so every outcome of the request now leads somewhere. I considered leaving the nested `let`s and adding an empty check inside `initRecyclerView`. I'm not doing that, because it would mix navigation into view setup and still miss the null-result case. I also need to update the comment so it no longer describes the old dead end.

For the test in the splash test class, I empty the `startupPictures` array in the backend stub. I mark the privacy update as already accepted in MMKV so no dialog gets in the way, and set first-install to true. Then I launch `SplashActivity` with the launcher intent. Because the request runs off the main thread, the test idles the main looper in a loop for up to ten seconds until the app reports a started activity. It then asserts that the activity is `MainActivity` and that the splash is finishing. Since this test mutates the stub data, I'm adding `BackendStub.stop()` to `tearDown` so state doesn't leak between tests. I still need to check that the stub reloads its data on the next start.